On the results screen, the back-of-card view for an open text question with custom answers allowed shows the wrong text for each respondent. For a free-text answer such as "Oat flat white", the list displays the answer field instead of what the person actually typed. That is not the text the list was filtered on. Respondents' custom text should appear, and a regression test should cover it.

In FragmentResultBack, the loop that builds each row's text branches on the answer's class. AnswerNumericArray and AnswerStatement already use getCustomAnswer(), but AnswerString always uses getAnswer(). For questions where isAllowCustomAnswer() is true, the free text lives in the custom-answer field, so the row shows something other than what was typed. The comparison should probably match whatever field the list was filtered on. So I branch on mQuestion.isAllowCustomAnswer(): getAnswer() when custom answers are off, getCustomAnswer() when they are on. Always switching to getCustomAnswer() would break ordinary string questions where the custom field is presumably empty, so I keep the flag check. A short comment will tie the choice to the filtering.

For the test in ResultsTest, I open results, wait until the pager has 21 pages, and build an open_question with id 103 and custom answers allowed. I seed the activity's answer cache with one AnswerString whose custom text is "Oat flat white". Then I attach a FragmentResultBack with that question and wait until the rendered text contains "Oat flat white|". That pins down that the custom text, not the plain answer, reaches the row. The test needs imports for AnswerString and Collections.